The moment feed presenter's list callbacks are inconsistent. Loading messages and loading comments hand their items back as a read-only list, but loading moments by type, adding a comment, replying to a comment and loading a user's moments demand a mutable list. Callers cannot treat these callbacks the same way, and the contract suggests views may change the presenter's data. All list callbacks should deliver a plain read-only list of items plus the refresh flag and the "more pages" flag, with the feed, comment, reply and profile screens behaving as before.

Today MomentFeedPresenter declares loadMsgs and loadComments with a block taking List, but loadMomentsByType, addComment, replyComment and loadUserMoments take a block whose first parameter is MutableList. MomentPresenter mirrors those signatures. The interface comment already describes one contract: list callbacks get the items, the refresh flag and whether more pages may follow. So the mutable type in four of them is an inconsistency, not a requirement. It also quietly invites a view to edit a list the presenter built.

I am widening those four to List<MomentBean> or List<MomentCommentBean> in both the interface and the presenter. I could go the other way and make loadMsgs and loadComments mutable too. That would spread the leak rather than close it, so I prefer read-only everywhere. Inside the presenter nothing else needs to change, because whatever mutable list each body builds can still be passed where a List is expected.

The risk sits with the callers, and each one still needs a look. A lambda that names MutableList as its parameter type will no longer compile. A caller that adds to or clears the received list, or hands it to an adapter method that wants a mutable list, has to take its own copy first, probably with toMutableList(). I need to go through the feed, comment, reply and user-moments screens and fix each one. Beyond a clean build, the scripted app runs should show the same thing as now: moments listed by type, a new comment and a reply appearing, and a user's own moments, with refresh and paging flags still respected.